The group chat has no test covering how member names are resolved. Opening a group chat should show the signed-in user under his own saved nickname, and other members should get no locally made-up name. A test should lock this in so it does not regress.

RongCloudManager.startGroupChat2 opens an RCConversationActivity for a group, and the activity answers name lookups through getUserInfo. Nothing in this test class checks what that lookup returns in a group. The intended behaviour is that only the signed-in user gets a name locally, taken from the nickName preference. Any other member ID should resolve to null, so the name comes from elsewhere and is not guessed on the device. The signed-in user is probably "1001", matching the member-list replies in the other tests, but the engine setup still needs a look to confirm that.

The test saves a nickname such as "钓鱼佬" under PrefKeys.nickName, starts group "88", and takes the next started activity. Through the existing chat helper it reaches the conversation activity. It then asserts that getUserInfo("1001") has that name and that getUserInfo("2002") is null. If the null check fails, the fix belongs in the activity, not in the test.